Location fixes that arrive before any device's info window is open should leave the map unchanged. Location age should be judged from the fix's elapsed-realtime timestamp, not only wall-clock time. The device map test should prove that an early fix, left to age before a device is chosen, has no visible effect.

Right now the test's fix helper builds a Location with latitude, longitude and a wall-clock time from System.currentTimeMillis(). It never sets elapsed realtime nanos, so any app code that measures a fix's age against SystemClock gets a zero timestamp and sees the fix as arbitrarily old or inconsistent. The app side is probably moving to elapsed-realtime age checks, which is why the helper has to stamp every simulated fix with SystemClock.elapsedRealtimeNanos(). Wall-clock time can jump, so it is not a reliable way to measure age.

In chosenDeviceIsShownWithItsInfoWindowAndRefreshed I want to pin down an edge case. A fix delivered right after login, before chooseDevice opens any window, must change nothing. I then idle the host for 2000 ms so the fix ages under the Robolectric clock. The existing assertions about the chosen device, its info window and the refresh should still hold unchanged, which shows that an early, stale fix leaks into neither the camera nor the window contents.